The AI home screen reads the signed-in state and user info through a preference-store type, field names and holder field that no longer match what the shared account code exposes. It needs to read them through the current ones again. The auto-play close, the guard on missing user info and the avatar refresh should behave exactly as before.

Right now, when `state.isRecording` is set, the activity takes `ResultKey.preferenceStore` and reads its `loggedIn` flag and `getUserInfo()`. Logged out with `enableAutoPlay` calls `finish()` and returns early. Logged in with null user info leaves the current avatar alone. A blank icon URL falls back to the bundled avatar. The shared store type is now the `com.bumptech.glide.manager` class `r_2`, whose members are unclearly named. `ResultKey` now offers two instances of it, `first` and `second`. The other home screen reads the login flag from `second` through `b` and the user info through `q()`. The record list uses `first.b` as its analytics switch. So I have to choose the instance that carries login state, which is `second`, and not grab `first` just because it comes first.

The work is a mechanical re-pointing of the import, the holder field, the flag and the getter, with no change to the branching. A test should cover four cases: logged out with auto-play finishes before any refresh or manager start; logged out without auto-play continues; logged in with null user info keeps the existing avatar; and a blank icon URL shows the bundled avatar. Any other callers of the old names probably need the same update, and that still needs a look.